The settings screen's view binding has six click listeners, one for each row. Each forwards the click to onViewClicked, but the parameter of doClick is named p0, which tells a reader nothing. Related binding classes and activities carry the same kind of opaque names (p0, arg0). The goal is a readable parameter name in the settings binding, matching the naming used elsewhere, so the click path is easier to follow. Runtime behaviour must not change: the same views, the same debouncing, the same handler calls.

In the settings binding, each of the six rows (ll_personal information, ll_accountSecurity, ll_aboutUs, ll_feedbackAndOpinions, ll_user_fuwu, ll_user_yinsi) is found with Utils.findRequiredView. The view is stored in a field so unbind can clear it later. Each row then gets an anonymous DebouncingOnClickListener, and its doClick(View p0) calls target.onViewClicked(p0). That p0 is the clicked view, but the name hides this. Nothing is broken; the problem is only readability.

I'm renaming the parameter to clicked in all six listeners and leaving everything else alone. The sibling binding classes (PlayVideoActivity, MyCommentActivity, MyCommentSayActivity, MyCollectionActivity) get the same rename, so doClick reads the same everywhere. In MainActivity and MyAppointmentActivity, the Bundle arg0 parameters become savedInstanceState, the conventional Android name.

I considered a broader cleanup, such as one shared listener for all six rows, since the bodies are identical. I decided against it. It would change the structure of the class rather than just its naming, and it would widen the scope of a rename.

The rename is local to each anonymous class, so callers and overrides are unaffected; a parameter name is not part of the method signature. The one thing to check is that clicked does not shadow or clash with anything in scope. The enclosing constructor uses view, source and target, and none of those is named clicked. No new tests are needed. A test that clicks a settings row and checks that onViewClicked receives that row's view would pin the behaviour, and a build is the main check.